Print recommendations pick the wrong photos. The "recent" filter (last two weeks) and the seasonal filters (older than 90 days, newer than 180 days) do not match the photos' real modification dates, so results look random or come back empty. When the first pass finds nothing and a retry runs, the retry also finds nothing. I want these date windows to actually hold, and the retry to look at the library again.

The date selections compare MediaStore.Files.FileColumns.DATE_MODIFIED, which MediaStore stores in seconds, with a cutoff built by TimeUnit.DAYS.convert from milliseconds. The cutoff is therefore a count of days, tiny next to any seconds value. As a result, SELECT_TAKEN_IN_WEEKS and SELECT_EARLIER_THAN_180_DAYS match nearly every photo, and SELECT_OLDER_THAN_90_DAYS matches almost none. On top of that, ONE_SEASON is the odd literal -813934592L. That value is what 90 days in milliseconds becomes after it wraps in int arithmetic, so "current time minus a season" points into the future. I am writing the constant as 90 * 24 * 60 * 60 * 1000L, so the trailing long literal keeps the product in long, the same way ONE_WEEK already does. I am also switching the three conversions to TimeUnit.SECONDS so both sides are in the same unit. I am keeping the cutoff in milliseconds until that conversion, rather than rescaling the constants, so the ONE_WEEK * 2 and ONE_SEASON * 2 arithmetic stays readable. These strings are static finals, so their cutoffs are fixed when the class loads. I am leaving that as it is.

The "no photos" retry calls getRecommendedPhotos(listener, true) again while cachedCursor still holds the cursor that the first pass has already read to its end. The retry therefore sees no rows. Clearing cachedCursor before the retry makes it query again. I still need to check whether the old cursor is closed anywhere, or whether it leaks when I drop the reference. A test should check that each selection's cutoff is close to the current epoch second, that the 90- and 180-day windows are positive and in the right order, and that an empty first pass leads to a fresh query.